The logging and access-check advice in ServiceLogAspect is hard to read and carries leftover clutter. It makes a stray call to fetch the response and discards the result. It reads header names through a raw Enumeration and calls toString on each element. Its indentation is misaligned, so the loop body looks like it runs past where it actually ends. It also copies the proceed result into an extra variable before returning it. The second advice method is named "before" even though it is around advice that checks access. I want this cleaned up and the names made honest, with no change in behavior.

In the `around` advice, the method pulls the request from `RequestContextHolder` and then calls `getResponse()` without using the result. It walks a raw `Enumeration` of header names, converting each one with `toString()`, and puts them into a `JSONObject`. Most of the lines after the loop's closing brace are indented one level too deep, so they read as if they were inside the loop. That includes the first two `log.debug` calls, the `args` lookup and the `retVal` declaration, and it misleads anyone skimming the code. `retVal` only aliases `proceed`.

The cleanup is simple. I drop the unused `getResponse()` call. I type the enumeration as `Enumeration<String>`, which `getHeaderNames()` returns, so the cast-like `toString()` is no longer needed. I fix the indentation so the loop visibly holds only the header collection. I return `proceed` directly and remove `retVal`. In the second advice, I rename `before` to `checkAccess`. It is annotated `@Around` and decides whether to short-circuit with a result or proceed, so "before" misdescribes it. Its tail also stores `proceed` and immediately returns it, so I return `proceedingJoinPoint.proceed(args)` directly.

Renaming an advice method is safe as long as nothing refers to it by name. The pointcut sits inline in the annotation, and I still need to confirm that no other aspect or configuration points to `before`. The header-to-JSON behavior, the log messages and the returned value stay the same, and so does the order of logging relative to `proceed`. A test should pin exactly that. It should invoke a `CommandController` method through the aspect and check the return value. It should also check that the access-check short-circuit still returns its result without calling the target.